The intent extras that open the common web page are passed as raw string literals. Each caller re-types "web_title" and "web_url", and so does the web activity that reads them. A typo in any one of these leaves the page blank with no error. The keys should be defined once and shared by every caller and the receiver.

In RegisterActivity, the privacy-policy click handler builds an Intent for SPCommonWebActivity and puts the title and URL under the literal keys "web_title" and "web_url". SPCommonWebActivity reads "web_url" back with its own literal. Nothing ties the two sides together, so renaming a key on one side, or mistyping it, would pass compilation and break only at runtime. LoginActivity does the same thing. I'm pointing all of these at shared constants in SPMobileConstants, KEY_WEB_TITLE and KEY_WEB_URL, and importing that class here.

The constants have to keep the exact old string values. Otherwise any caller I miss, or any intent built outside this code, stops matching. The title text and URL stay as they are. A useful check is that tapping the privacy-policy link still opens the web page and loads that URL. Other call sites that still use the literal keys probably need a search.